Each user key store type carries its own copy of the same plumbing: when to load, what to remember afterwards, how the cached certificate file is named, and which settings object records whether the store is enabled. The copies drift apart, and a new store type has to repeat them. I want every key store, PKCS#11 tokens included, to behave the same way. A store loads once when first asked, reports its status, and keeps its certificates in a cache file named by a stable identifier. Its enable and disable settings should stay exactly as users have them today.

The PKCS#11 store overrides loadKeyStore. That method checks that the library file exists before any password prompt and then returns a KeyStoreLoadResult. The store's identifier is the absolute value of hash() applied to the library's absolute path. enable() and disable() write and remove four keys through this.properties, each suffixed with the store id: keyStore.id., keyStore.type., keyStore.tokenName. and keyStore.libraryFile. The shared base is changing shape. It now exposes an abstract load(), a static computeId, a settings field from AppSettings and a loader field. It also drives the load-once logic itself through ensureLoaded, so the PKCS#11 class no longer compiles against it as written.

I am adapting the subclass to the base's names rather than adding forwarding aliases in the base. Aliases would leave two names for one hook and one field, and the next store type would not know which to use. The body of the load stays the same, so a missing library still fails before anyone is asked for a password. The enable and disable keys and their values also stay the same, so saved configurations keep working. WindowsKeyStore needs the same renames, including the loader it reads Windows certificates through. The other store types probably do too, and they still need a look.

The main risk is the identifier. The base names the cache file after getIdentifier(). computeId uses String.hashCode, and I still have to confirm the old hash() produced the same value. If it did not, existing cache files would no longer be found after an upgrade. Also, ensureLoaded caches only when the status is LOADED, so a failed token load must not write a cache file.

Tests should pin down several things. A PKCS#11 store pointing at a nonexistent library must report failure without showing a password prompt. The identifier must stay stable for a given library path. enable() must write exactly the four keys under the id obtained from nextKeyStoreId(), and disable() must remove them. If a test token is available, a successful load should leave the certificates readable from the cache without prompting again.